The popup for ending a referral is a near-copy of the popup for rejecting one. The two differ only in layout, the audit state they submit and the empty-reason toast, so any fix to the shared flow has to be made twice. The ending popup should reuse the rejection popup's behaviour and keep its own layout, its state "4" and its "请输入终止理由" hint.

Today ReferralShRejectPpw inflates R.layout.ppw_referral_reject in getPopupView. That is also where it registers with EventBus. On confirm it toasts "请输入拒绝理由" for an empty reason. Otherwise it shows a loading dialog and calls auditReferral with state "3". ReferralShEndPpw repeats all of this: the fields, the click handling, the EventBus subscription and the dismiss/unregister. Only R.layout.ppw_referral_end, state "4" and "请输入终止理由" differ. I want the end popup to extend the reject popup and override only those three points. I considered passing the values in through the constructor, but that cannot carry the layout. getLayoutId would run from getPopupView, which the super constructor calls, before any subclass field is set. So the values come from overridable methods that return constants, and the docs need to warn about that ordering.

The end popup's constructor becomes a plain super(activity, id). The subscriber methods on the base class must keep working when an instance of the subclass registers; I expect EventBus to handle that, but it still needs a check. ReferralShEndPpw should probably override getEmptyReasonHint, otherwise it would show the rejection hint. A test should confirm that each popup inflates its own layout, submits its own state and shows its own hint for an empty reason. It should also confirm that both popups still close only after the feedback event arrives.